ReceiptActivity has collected dead code: locals that are assigned and never read, a lookup whose result is thrown away, and calls made only for their return values, which are then ignored. These trigger IDE and lint warnings, clutter a large file, and make readers wonder whether something was meant to happen there. Some of it uses deprecated display-size APIs for no purpose. I'd like this dead code cleaned out of ReceiptActivity. Runtime behaviour must stay exactly the same: the same images loaded, the same thumbnail sizing, and the same notes saved.

The class has several spots where work is done and the result is never used. The photo-loading loop reads `imagelist[i].length()` into `filesize`, but only the decoded Bitmap is added to `mPhotos`. After deleting the `.ABI` sidecar, a branch on `imagelist.length == 1` looks up the `take_picture` ImageButton into a local and then does nothing with it. The thumbnail adapter gets the WindowManager and Display and reads height and width, yet the sizing is done with `getResources().getDisplayMetrics().density` and the layout params. The notes-saving listener fetches default SharedPreferences that it never touches. The code that writes the custom-fields XML calls `display.getHeight()` and `getWidth()` and throws both results away, then uses DisplayMetrics anyway.

These are all reads or lookups, so dropping them should not change behaviour. The one I need to think about is `imagelist.length` in the branch I'm removing. If `imagelist` could be null there, that expression throws today, and removing it would change what happens. I still need to check how `imagelist` is set up on that path. The loop earlier in the class guards `imagelist != null`, which suggests null is possible somewhere. `findViewById` and `getDefaultDisplay` have no side effects that matter here. `getActivityIndex` can simply return `activityNames.indexOf(name)` directly. I could also replace the deprecated Display calls with metrics-based ones, but nothing consumes those values, so removing them is the honest fix.

After the cleanup, imports such as WindowManager, Display, PreferenceManager, or SharedPreferences may become unused. I still need to check whether other parts of the file use them before pruning any imports. No other files should be affected, because everything I'm removing is local to method bodies.

There is little new behaviour to test. A regression check should confirm that the photo list keeps the same size and order, including null slots for images that fail to decode. It should also confirm that thumbnails size the same at a few densities and that editing notes still persists them. Running lint should show the unused-variable warnings gone.